The restart lambda for ResetPasswordScreen re-encodes its changed flags through a project helper, ComposeUtils.updateChangedFlags, not the Compose runtime. Other restart lambdas do the same, and one even calls a differently named helper. All of them should use the Compose runtime's own flag handling, so restarts match what Compose expects.

Today PasswordScreenLambda takes the captured $$changed, sets bit 0 by ORing in 1, and passes the result through ComposeUtils.updateChangedFlags before calling ResetPasswordScreens.ResetPasswordScreen with the view model and composer. The integer argument to invoke is unboxed and then ignored. The trouble is that the re-encoding rests on a local helper rather than the runtime's updateChangedFlags in RecomposeScopeImplKt. Across the sibling lambdas the helper's name is not even consistent, since one calls updateFlags. If the local version drifts from the runtime, restarted composables could get mis-encoded flags.

I am keeping the OR with 1 and the call shape exactly as they are, and only changing the target to RecomposeScopeImplKt.updateChangedFlags and importing it. I'm not fixing up the local helper, because that would keep a parallel copy alive. The same swap has to be made in every restart lambda. Once nothing calls ComposeUtils.updateChangedFlags, it probably needs checking for removal. A test should check that a restart passes the same flag value the runtime function produces for changed | 1.